The exhibitors view's adapter and listener are exposed as Java-style getter/setter pairs, while other view interfaces in the app use Kotlin properties. The exhibitors interface should be moved to the same property style so callers read naturally and the view contracts stay consistent across screens.

Today IExhibitorsView declares getAdapter/setAdapter and getViewListener/setViewListener. ExhibitorsFragment calls setViewListener right after inflating ExhibitorsViewImpl in onCreateView, and it calls setAdapter before initializeView(fragmentManager!!). Other interfaces such as ITagsView and IRegisterView already use var viewListener, so the exhibitors contract is the odd one out. I am turning the pairs into var adapter and var viewListener. The listener becomes nullable to match the other views. In the fragment, the two call sites then become plain property assignments, and the order relative to initializeView does not change.

ExhibitorsViewImpl has to override the new properties. Its listener field probably needs to allow null now, and any code that reads it has to handle null. I am also narrowing updateFilter to take a List. The comment there says the view receives the shared list and that changing it changes the fragment's filter state. If the view mutates that list, the new type breaks that, so I need to check that path. A test should confirm that the listener and adapter assigned in the fragment are the ones the view actually uses.